The article reader screen offers no way to share the article being read. Its action bar only has the back/home button, so a reader who wants to pass a story on has to leave the app or copy a link by hand. Add a share action to the article screen that opens the system share sheet for the current article. Show it only once an article is present.

ArticleStreamActivity handles options items only for android.R.id.home, which calls finish(). Everything else goes to super. It never builds an options menu of its own, so there is no share entry at all. The article object already carries share data through getShare(). The intent-building helpers live in MlnUriIntents, and they probably include a share intent builder. I plan to reuse that builder rather than build an ACTION_SEND intent inline, so share text and chooser behaviour stay the same as on other screens.

I'll override onCreateOptionsMenu and add the share item with the existing R.id.menu_share_id and R.string.share resources. I'd rather do this in code than inflate a new menu XML. The item is added only when article is non-null, and it shows as an action if there is room. The case I'm unsure about is the article arriving after the menu is built. If that happens, the activity probably needs to call invalidateOptionsMenu once it loads, and I should check where article gets assigned. In onOptionsItemSelected I'll start the share intent for the share id and return true. A test should open an article, check that the share item is present, select it, and assert the started intent carries the article's share data.